Reloading the user's doubts list still goes through an explicit cast to the concrete data source type, even though the factory's live data is already typed. This leaves a redundant cast and an extra import. Clean up `reloadMyDoubts` so it simply invalidates the current data source, with no change in behaviour.

Right now `reloadMyDoubts` reads `myDoubtsDataSourceFactory.myDoubtsDataSourceLiveData`, casts its `value` to `MyDoubtsDataSource?`, and calls `invalidate()` when it isn't null. The cast is a nullable one, so a null value already skips the call. A real instance of the wrong type would make it throw rather than be skipped. The live data on the factory is probably declared with the data source type already, which makes the cast redundant. It is also the only reason `MyDoubtsDataSource` is imported in this view model. I'll confirm the declared type in the factory before relying on that.

The fix is to call `value?.invalidate()` directly and drop the import. The safe call keeps the null case as a no-op, which is what happens when paging hasn't created a source yet. I'm not reaching for `as?` or any other way of keeping the cast, because the type system already guarantees it. A test should pin down two things: calling reload with no data source set doesn't throw, and with a source present it gets invalidated exactly once.